The weather chart item holder imports the meteorology statistic event under an alias, so it reports a chart impression through `XtMeteorologyItem`, a name no real type has. This hides where the value comes from. It should refer to `RyMeteorologyItem` directly so the code reads truthfully and is easier to search.

Right now the holder imports `com.component.statistic.event.RyMeteorologyItem as XtMeteorologyItem`. Then, at the end of its binding logic, it calls `XtStatisticHelper.meteorologyShow(XtMeteorologyItem.CHART)`. The alias makes the name look like it belongs to the Xt helper family. Anyone grepping for `RyMeteorologyItem` usages misses this call site, and anyone grepping for `XtMeteorologyItem` finds no declaration. I want to drop the alias and use the real type name. Behavior stays identical because the alias resolves to the same type and constant.

I keep `XtStatisticHelper` as is, since that import isn't aliased and is its own type. The only reference to the alias in this file is the `meteorologyShow` call, so that is the one other spot to update. Other holders may use the same alias, and they probably deserve the same cleanup, but that needs a look separately. No new test is needed. A compile check is enough, plus confirming the chart impression still reports `CHART`.